The SIP manager class is hard to read because its fields and locals carry cryptic or misleading names. Examples are a string called `temp` that is really the SIP URI format, `serverobj` for a host string, `isEncry` for the port choice, `msg_str` for the registration message, and locals like `addmy`, `servbeans` and `uri_addr_destined`. Anyone maintaining registration or dialing has to work out what each one means. I want descriptive names throughout the registration observer, `registerSip` and `makeCall`. Registration, the URIs produced and call placement must behave exactly as they do now.

The class keeps some shared state in public static fields. `serverobj` holds the host of the first server entry. `isEncry` decides whether the registrar URI and the call destination use `enport` or `port`. `msg_str` is the scratch buffer where the observer builds "Registration"/"UnRegistration" plus "successful" or "failed: " and the reason. `temp` is the format string "sip:%s@%s:%s". Inside `registerSip` and `makeCall`, the same patterns repeat with names like `tempParams`, `servbeans`, `addmy`, `addr_server` and `uri_addr_destined`. None of these names say what the value is. `temp` in particular reads like a throwaway when it is a shared format string used by both methods.

There is no functional defect to fix here. The problem is readability, so the change is a pure rename. `serverobj` becomes `serverHost`, `isEncry` becomes `useEncryptedPort`, `msg_str` becomes `regMessage`, and `temp` becomes `sipUriFormat`. Among the locals, `tempParams` becomes `uriParams`, `servbeans` becomes `servers`, `addmy` becomes `idUri`, `addr_server` becomes `serverAddress`, and `uri_addr_destined` becomes `destUri`. I also update the `makeCall` javadoc, which mentions the flag by name, so it doesn't point at a field that no longer exists. `lastRegStatus` already reads well, so it stays.

I considered going further: extracting the repeated "first server or fixed fallback" logic into a helper, or turning the format string into a private constant. I'm not doing either in this pass. The fields are public, so changing their visibility or making them final is an API decision, not a naming one. Merging the two branches also risks shifting behaviour, for example in how `port` is passed as an int in one branch and a string in the other. Keeping the change to renames means it can be reviewed by checking that every use of each name maps one to one.

The main risk is that these are public static members. Any other class that reads `PjSipManager.isEncry`, `serverobj`, `msg_str` or `temp` would stop compiling. Before finalising, I need to search the whole project for those names. If nothing outside this class uses them, the rename is self-contained. If something does, those call sites have to move too. Everything inside the class has to be caught as well. The observer's `notifyRegState`, both branches of `registerSip` and both branches of `makeCall` all touch these names, and missing one would fail at compile time, not silently.

Behaviour has to be identical afterwards. That includes the odd sequence in the server branch of `registerSip`, where the flag is computed from `enport` and then immediately set to false. Fixing or removing that would change which port is dialled. It deserves its own look, separate from a naming cleanup, so I'm renaming both assignments as they are. The same applies to the empty-list fallback address and port.

A test should pin down the observable strings. With an empty server list, the id URI is the user's SIP name at the fallback address and port, and the registrar URI is the fixed fallback. With a server entry, the id URI uses the entry's host and plain port. For the observer, a 2xx code with nonzero expiration yields "Registrationsuccessful", a non-2xx code yields "Registrationfailed: " plus the reason, and `lastRegStatus` matches. If these hold before and after, the rename is correct.